Organization role checks compare the identity from the organization detail against bare string literals ("admin", "super_admin", "member"). The same literals repeat in several activities. A typo in any one of them would quietly break a permission check. Popup backgrounds are built from a raw zero colour value, which only a comment explains is transparent. The identity values should each be defined once and shared wherever roles are compared. Transparent backgrounds should say "transparent" in the code itself. Behaviour must stay the same. The point is readability and removing duplicated, error-prone literals.

In OrganizationDetailActivity, userrole() returns true when introductionfragment.getResult().getOrgIdentity() equals "admin", "super_admin" or "member". The invite branch refuses a member when the join condition is "refuse". The notice-publishing branch allows only "admin" or "super_admin". OrgUserManagerActivity repeats the same three literals when deciding what an admin or super admin may do to another user. The popups here and in YunActivityDetailActivity, OrganizationActivity, YunActivityActivity and UserCardDetailActivity pass 0 (or 0x000000) to ColorDrawable. The only thing telling a reader that this means transparent is a comment.

The identity strings belong to the organization detail data, so I'll put them as constants on OrgDetailEntity: ORG_IDENTITY_ADMIN, ORG_IDENTITY_SUPER_ADMIN and ORG_IDENTITY_MEMBER. I'll point every comparison at them. I could add an enum with a parse step instead, but that means touching the deserialised field and handling unknown values, which is more than this cleanup needs. For the popups, Color.TRANSPARENT has the same value as 0, so rendering and outside-touch dismissal stay exactly as they are. The "FORM" extras 5001 and 5003 passed to CloudSearchActivity are bare numbers too. They get named as Constants.FORM_ORGANIZATION and Constants.FORM_ACTIVITY. The code that reads that extra should probably use the same constants, and it still needs a look.

On edge cases: the comparisons keep the form getOrgIdentity().equals(constant), so null handling doesn't change. userrole() still guards against a null result or a null identity first. The notice and invite branches call getOrgIdentity() and getJoinCondition() directly, as they did before. The "refuse" join-condition literal stays inline this time. The constant values must match the existing literals exactly, character for character, or every check flips. Each file that uses them needs the OrgDetailEntity or Constants import, and each file that uses Color.TRANSPARENT needs the android.graphics.Color import, if it isn't already there.

A test should pin down each constant's value against the strings the server sends. It should also check userrole(): true for all three roles, false for any other identity or for null. Notice publishing should stay limited to admin and super_admin. A member should get the no-permission toast on invite when the join condition is "refuse". In OrgUserManagerActivity, an admin's options should skip admins, super admins and themselves.